The video recorder screen asks for camera, microphone and storage permissions through a different entry point of the permission helper than the rest of the app uses. Both permission requests should go through the helper's usual request path, so the recorder behaves consistently. The screen must still open full screen with its given parameters.

KWRecordVideoActivity asks PermissionHelper2 for permissions in two places, both through requestSystemPermissions. The first is the tap handler: when recordParam.enableWatermark is set, a tap requests WRITE_EXTERNAL_STORAGE and takes a still photo in onGranted. The second is the start-up request for CAMERA and RECORD_AUDIO. The helper also offers request, which is probably its general entry point and may do more than forward to the system dialog. I still need to check what it adds before relying on that. I want both call sites on the same path. The callbacks stay as they are, so onGranted keeps its photo-mode and camera-start logic.

I am not writing my own permission checks in the activity, because the helper already owns that flow. I also leave the enableWatermark gate and the builder chain as they are. A Robolectric test should launch the screen through launchForResult with enableWatermark on. It should confirm that the started intent targets KWRecordVideoActivity. Once the main looper is idle, the screen should not be finishing, should have FLAG_FULLSCREEN set and should show the tap-for-photo, long-press-to-record tip.